The work-order detail screen has seven action buttons whose binding fields are named by position: primaryButton through seventhButton. Nothing in those names says which button deletes, edits, archives, handles, oversees, cancels oversight or dispatches. Anyone reading the click wiring, the visibility bindings or the UI tests has to look up which ordinal means which action, and mixing them up is easy. I want each button to be reachable under a name that states its action, with no change to how the screen behaves, which buttons show, or what each click does.

Today the binding class declares seven MaterialButton fields with ordinal names and assigns each one exactly once in the protected constructor. The constructor takes them in a fixed order, right after the barrier. In the activity, primaryButton goes to onDeleteClick, secondaryButton to onDispatchForResultClick, tertiaryButton to onTransferClick, quaternaryButton to onHandleClick, fifthButton to onSecondaryActionClick, sixthButton to onActionClick and seventhButton to onDispatchClick. The visibility code in the implementation class ties them to the order's flags. seventhButton follows showPFBtn, secondaryButton follows showEditBtn, quaternaryButton follows showHandleBtn, fifthButton follows showOverseeBtn, primaryButton follows showDeleteBtn, sixthButton follows showOverseeCancelBtn and tertiaryButton follows showArchivetn.

These visibility flags are what give each button its meaning, and I take the new names from them. primaryButton becomes btnDelete, secondaryButton becomes btnEdit and tertiaryButton becomes btnFile, since that is the archive button. quaternaryButton becomes btnHandle, fifthButton becomes btnOversee, sixthButton becomes btnCancelOversee and seventhButton becomes btnPF. The click handler names don't always match the action. The edit button calls onDispatchForResultClick and the archive button calls onTransferClick. So I go by the visibility flags, and I don't rename the handlers in this pass.

This is a pure rename, so I keep the field declarations and constructor parameters in the same order. The constructor comment says arguments must arrive in exactly this order. The implementation class passes views by position, so if I reorder parameters to group related buttons, views get assigned to the wrong fields with no compile error, because all seven share the MaterialButton type. Renaming in place keeps every positional call correct.

Everything that touches the old names has to move together. That means the field declarations, the constructor parameters and assignments, and the setTag(null) calls in the implementation. It also means the setViewVisibility calls under the 0x29L and 0x21L dirty-flag checks, the listener setup in WorkOrderReportInfoActivity, and the UI test. I keep the flag masks and the adapter arguments exactly as they are. Only the receiving field names change. The comment above the 0x29L block names the buttons too, so it gets the new names. The view ids in the layout probably need to carry the same names for the binding to stay consistent, and that still needs a look. I also need to search for any other code that reads these fields, such as other activities using the same binding.

I'm not touching any behavior in this rename. When the order is null, the 0x21L block still writes GONE, which overwrites earlier values, and the dispatch and handle clicks still dereference viewModel.workOrder with !!. Because every button keeps its listener and its visibility source, a wrong mapping would show up as a button doing the wrong thing. It would not fail to compile, so the pairing of each new name with its old ordinal is where I check most carefully.

The test should pin down that the new names reach the right views. WorkOrderActionsTest clicks btnOversee and confirms the dialog. It then waits for the "督办成功" toast and until btnCancelOversee is shown and btnOversee is not. That proves the oversee and cancel-oversee fields are wired to the matching visibility flags. It then clicks btnDelete, confirms the dialog, expects "删除成功" and asserts the activity result is 2003, which ties btnDelete to onDeleteClick. Swapping any two of those three would break the test.